Every EventBus subscriber has to cast event.getType() to its own enum before switching, and sometimes cast getData() too. The event classes should carry their type and data statically, so handlers switch on them directly and a mismatched enum is caught at compile time, not at run time.

Right now each handler, such as onHomeMemberHolderEvent and onLoginEvent here, switches on a cast like (HomeMemberEvent.EventType) event.getType(). That means getType() probably returns a general type rather than the event's own enum. A comment in another subscriber already notes that the cast throws if the event carries any other enum. The cast hides a possible runtime failure and repeats boilerplate in every subscriber. The fix belongs in the event classes. Once HomeMemberEvent, RefreshTokenLogin and the others return their own enum from getType(), and their own item type from getData(), the casts can simply go. I could add a checked helper instead, but that keeps the loose typing at its source.

The casts have to go everywhere at once: the activities, fragments and presenters that switch on RefreshTokenLogin, MyHomeEvent, HomeAuthEvent, IpcViewEvent and similar events. AddRoomFragment also casts getData(). The case labels stay the same, and their bodies change only where AddRoomFragment drops its getData() casts. The main check is that it compiles, plus a small test that each event returns the enum and item it was posted with.